The services screen tests only read the views that are currently laid out. Text in a list row that is further down and not yet scrolled into view never counts, so waits time out or failure messages leave it out. These helpers should see a screen's lists the way a user does, scrolling along them.

Right now `shown` and `waitForTexts` in ServicesScreens collect text with `texts(...)`, which probably walks only the views that currently exist. A RecyclerView creates rows only for the visible area, so a product or demand further down the list never appears. The new funding flow, with more spinners and rows, and the demand board search both depend on text that can sit below the fold. A nearby helper already scrolls lists, `scrollLists`, which `openMyDemands` now uses. I'll route both functions through `screenTexts`, which scrolls the lists as it gathers text. Inlining scrolling at each call site would repeat the same work. The dialog's texts still come from plain `texts`, since a dialog has no list to scroll.

The timeout message in `waitForTexts` has to report the same view of the screen that the wait checks. Otherwise the failure text and the condition would disagree. Callers that tap a row probably still need the row on screen, so some of them move to `rowShowing`. A test should confirm that a row off-screen still satisfies `waitForTexts`.